The colour-picker handler spells its hex formatting in a noisy way. It boxes ints with Integer.valueOf and writes the RGB mask as the decimal 16777215. That makes the "drop the alpha byte" intent hard to see. I'd like it to read plainly, with the saved theme colours unchanged, in line with the redundant-cast cleanup going on elsewhere.

onColorSelected masks the picked colour to its low 24 bits and formats it as "#%06X" for bodyColor. It then derives topMenuColor from ColorHelper.adjustBrightness(bodyColor, 0.7d), masked the same way. Both values are written to the shared preferences. The mask is written as the literal 16777215, which is the same value as 0xFFFFFF, and each result is wrapped in Integer.valueOf before it reaches String.format. Varargs autoboxing already does that wrapping, so the explicit call adds nothing. The decimal literal also hides the link to the comment about dropping the alpha byte.

I'll write the mask as 0xFFFFFF and let autoboxing handle the int. This matches the neighbouring cleanups that drop redundant casts to String, Class<?> and the database helper types. I'm leaving the format string, the 0.7 factor and the preference keys as they are. A test should check that 0xFF3F51B5 still yields "#3F51B5". It should also check that a colour with a leading zero byte in RGB, once masked, still pads to six hex digits.